ChannelIndicator2 still uses the old indicator API: parameter registration, the source-indicator parameter, and the per-bar prepare/compute state types all have old names. The rest of the indicator package is moving to the new API, so this class needs to follow or it won't compile.

Today ChannelIndicator2 registers its settings through addParameters(ParamSink). It declares its source indicator as a ClassParam with depth 3 restricted to Indicator.class. Its prepare and compute overrides take ComboButtonModel for source and target. Sibling indicators (RetracementIndicator, PivotIndicator, ChannelIndicator, IndicatorSignal) are all moving to ParameterSet, LevelSeries and IndicatorState. So the old types are going away, and this subclass would break against the base class.

The fix is a type rename only. The parameter type becomes ParameterSet, the ClassParam constructor call becomes LevelSeries with identical arguments, and both method signatures take IndicatorState. I keep the method names addParameters, prepare and compute as they are. Renaming those too, the way ChannelIndicator does, would mean checking what Indicator expects, and that still needs a look. The bodies stay unchanged: the !active shortcut, prepareWith with signalLine and 1, and computeDefault. So behaviour should be identical. A test should confirm the class compiles and that parameter registration produces the same entries in the same order, including the source parameter restricted to Indicator.class.